The confirm-click handler for the image grid still uses raw collections, unchecked String casts and a throwaway variable with an unclear name. I want it rewritten so the types and names say what it holds, and its behaviour stays exactly the same.

Today onClick copies the values of activity.gridAdapter.map into a raw ArrayList through a raw Iterator. It casts each element to String on the way in, stores it in a temporary s, and casts again when reading back with get(i). Then it clears Bimp.act_bool if set. It appends entries to Bimp.drr only while drr.size() is below 9, so extra selections are dropped in map order. Last it finishes the activity. Nothing here is broken, but the raw types hide that these are path strings and the casts add noise. Sibling classes are getting the same clarity pass.

I'll give the list and iterator a String type argument, rename the list to paths, and add iterator.next() directly. That drops both casts and the temporary. I'll keep the do/while loops and the size check as they are so the cap, the ordering and the act_bool handling stay the same. I need to check that map's value type is really String, or the typed Iterator won't compile. A test should confirm that with 7 paths already held and 4 chosen, only the first two in map order are added and the activity finishes.